The view binding classes, FavoriteShopsFooterItemBinding among them, look up child views through an odd `R.id_2` class rather than the standard `R.id`. They should use the regular `R.id` ids so that the bindings resolve the intended views consistently across the project.

Today each `bind(View)` method assigns ids like `R.id_2.add_address`, `R.id_2.choose_btn`, `R.id_2.iv_attention`, `R.id_2.limit_exceeded_block` and `R.id_2.limit_exceeded_text` before calling `ViewBindings.findChildViewById`. The name `id_2` is unclear. The view ids belong in `R.id`, and pointing the bindings at that class is what I want. The lookups themselves are sound: each stores its id first, then breaks out of `missingId` on null, so the exception reports the first view that is missing. That control flow should stay untouched. Only the source of each id changes.

I could alias `id_2` to `id` somewhere, but that would keep the confusing name alive. Switching each reference to `R.id` is simpler and matches every other binding. The same swap is needed across the sibling bindings: FavoriteAddressButtonItem, the Catalog bindings, the Loyalty bindings, ToolbarProduct, CartUnavalibleTitlePanel and the others. I should probably grep for any remaining `R.id_2` uses. A test should inflate each layout, bind it without an exception, and check that a missing child still yields an error that names the correct resource.